The image button's name-tag background is still built from the old design-token accessors for corner radius and colour. Other views are moving to the updated token API. This button should use the same API and the same colour role, so that it keeps building and matches its siblings.

Today the name-tag container gets a GradientDrawable whose corner radius comes from LegacyDesignTokens.borderRadiusRepo.getRadius(2). That value is scaled by system density and truncated to whole pixels. Its fill comes from colorRepo.getBackgroundColor(). The sibling views (DyteIconSendView, DyteLabelBackGroundView, DyteIconButtonView) are moving to getBorderRadiusRepo().apply(n) and getColorRepo(), and the background fills of DyteIconSendView and DyteLabelBackGroundView now take getTextColor(). I could keep a separate mapping for this button, but it is cleaner to follow the same pattern as those views.

So I keep radius index 2, the density scaling and the truncation exactly as they are. Only the accessors change, and the fill now comes from getTextColor(). The drawable is still fully configured before it becomes llNameTagView's background. The colour role change needs a visual check, because it is not obvious that the text colour is right for a background. A test should pin the radius as truncated pixels for a non-integer density, and the colour returned by the colour repo.